The earth staff's golem summon carries a redundant cast through the raw `EntityType` type when spawning the good earth golem. It adds noise, leans on a raw type, and leaves an import that exists only for that cast. The wanted outcome is the same summoning behaviour, with the spawn call written as plain, typed code.

Right now EarthStaffRightclickedProcedure spawns the golem by casting `GOOD_EARTH_GOLEMS.get()` to the raw `EntityType`. It calls `m_262496_` on that, then casts the result back to `GoodEarthGolemsEntity`. The raw cast throws away the generic parameter, which is the only reason the second cast is needed. The registry object's `get()` probably already returns an `EntityType<GoodEarthGolemsEntity>`, so calling spawn on it directly should give back the golem type with no cast at all. That needs a check against how the entity is registered. I drop both casts and the `EntityType` import that only served them. I keep the rest as it is: the cap check that returns when five or more nearby golems exist, the null check on the spawned golem, and the tagging done after the spawn.

The same cleanup runs through the fire, air and electric-ball procedures. There it removes the casts to `SoundEvent`, `EntityType` and `Biome`, along with their imports. Behaviour must not change, so the thing to pin down is that a right-click still summons a golem at the player's block position with `MOB_SUMMONED`. It should also still refuse at the cap and still tag only golems that actually spawned. A compile with no unchecked warnings here confirms the types line up.